The stop path of the playback service still builds its fresh coroutine scope through the window-insets helper, which has nothing to do with coroutines. Restarting the service should work exactly as before without depending on that helper, since window insets are moving to the androidx compat controller.

In StopServiceCoroutine, the current scope is cancelled. A new one is then created from a SupervisorJob combined with DispatcherHolder.dispatcher, and the combining goes through InsetsController.plus. Elsewhere, window-inset handling is moving to WindowCompat.getInsetsController and WindowInsetsControllerCompat. ErrorStateCoroutine already drops its version check and its InsetsController30/InsetsControllerLegacy choice. The app.util.InsetsController type is probably on its way out, so this stray use of its plus helper is the last thing tying the service to it. Joining a job and a dispatcher is plain coroutine-context addition. The job's own plus does the same thing directly and keeps the supervisor semantics the comment describes, where one failed child does not cancel its siblings.

After this, the import is unused and goes away. Nothing else in the stop sequence changes: cancelling the old scope, calling stopService, and nulling the callback all stay as they are. I still need to check for other callers of InsetsController before that type is deleted. A test should start, stop and restart the service. It should confirm that the new scope runs on the dispatcher, and that one failing child does not cancel the others.